The memorial-day creation screen no longer builds against the updated base classes and adapter API. Type lookups for deleting and selecting a memorial category still use the old accessor. The view contract now expects a type-list callback this screen doesn't implement. The screen should compile and keep its current behaviour.

Right now, `onDeleteClicked` and `onItemClicked` in FamilyMemorialDayCreateActivity read entries from the type pop window's adapter through `getItem(position)`. Delete sends that entry's id to `deleteMemorial`, and a click puts only its category name into `tvType`. The other screens in this sweep, such as ForeverFileListActivity, are moving their adapter lookups to `getItem2`. So I'm switching both calls here to `getItem2` and leaving the index semantics alone, since the id is still a position in the type adapter.

The contract also seems to now declare `showMemorialTypes(FamilyMemorialTypeListEntity)`. I'm not copying the body of `showMemorialTypeList` into it. It will just forward there, so the pop window is filled in one place, whichever callback the presenter calls. I still need to check which of the two the presenter actually calls. A test should confirm that both callbacks fill the window the same way, and that delete and select still resolve the right entry by position.